The offer columns strip, like several sibling views, still calls the Kotlin runtime through short, unclear names such as `n1.w.c.Intrinsics.a` and `n1.r.EmptyList`. This makes the null checks and equality checks hard to read and leaves the file out of step with the other views, which are moving to the standard `kotlin.*` names. The view should read as ordinary Kotlin-interop Java. Its behaviour must not change: null arguments are still rejected, and re-setting an equal column list still does nothing.

Today `OfferColumnsView` imports `EmptyList` and `Intrinsics` from the `n1` packages. Its constructor ends with `Intrinsics.a("context")` followed by `throw null` when the context is null. `setColumns` does the same with "value" for a null list. For a non-null list it uses the two-argument `Intrinsics.a` to skip work when the new list equals the current `columns`. Only on a change does it store the list and post the scroll reset. One overloaded name covers both the null check and the equality check, so a reader has to work out from the arguments which one is meant.

I am mapping each call to its standard meaning. The single-string form becomes `checkNotNullParameter(null, name)` so the parameter name still appears in the failure. I keep the trailing `throw null` so the control flow stays as it is. The two-object form becomes `areEqual`, which keeps equality-based skipping rather than identity. The imports move to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, matching what `BriefOffersView`, `StatePanel` and `PaymentAccountView` are getting. The layout loop's call that builds the column text sequence is touched by the same rename. It still sits under `n1.r`, so I need to confirm it resolves to the intended mapping helper and not to an equality check.

A test should pin three things. Constructing the view with a null context throws. `setColumns(null)` throws. Passing an equal but distinct list does not replace `columns` or post a new reset, while a different list does. A layout test should also confirm the column offsets: 9dp start with 9dp gaps, giving 186 at density 1 for three 50px columns as the comment states.